The type that carries an HTTP failure's method, status code, URL and error body into the error log has a name about backspace handling, which misleads anyone reading the request classes. It should have a name that says what it holds. Logged output must stay the same.

Every measured request, including RegisterDeviceMeasured here, builds an `ErrorLogOrBackspaceHandler` from the method, status code, path or URL, and response body. It passes that to the logger as extension data next to the message, cause and level. The name has nothing to do with what the object holds, so I am renaming the type to `HttpErrorDetails` everywhere it is used. That means touching imports and constructor calls in the contact, presence, voicemail, upload, block-number and notification requests, plus any other call sites I still need to find.

The call sites are inconsistent about named arguments. Some use `code`, some `statusCode`, and the body appears as `error`, `errorBody` or `responseBody`. I will pass the four values positionally in the order method, status, URL, body, so no call depends on parameter names. That makes argument order the thing to get right.

In getContactsMeasured the value passed as the body is named `errorCode`. I keep passing the same value, but it probably deserves a separate look.

A test should check that a failed request still logs the same message, level and four detail fields in their original positions.